When the terms-of-use detail screen is recreated, for example after the phone is rotated, it ends up holding two copies of the terms text fragment stacked in its content container. It should show exactly one after recreation, just as it does on first open.

In onCreate, TosDetailActivity always builds a bundle holding "tos_text_type_id" from getTosTypeId(), creates a TosTextFragment and adds it to R.id.contentContainer. On recreation the support FragmentManager has already restored the fragment that was attached before. The unconditional add then attaches a second one. The fix is to add the fragment only when savedInstanceState is null and otherwise leave the restored one alone.

I could instead use replace, or look up the existing fragment by container id. Replace would throw away the restored instance and any state it kept, for no gain. The restored fragment already carries its arguments, so the type id survives, and this screen has no other state to save. The same first-launch-only pattern is going into SettingsActivity and WizardActivity. A test should recreate the activity and assert that the fragment manager holds exactly one fragment.